The legacy transform path, used with Android Gradle Plugin versions below 7.4, no longer compiles. It imports a javassist class from the wrong package and calls shared helpers in the wrong form. It needs to build again so projects on older AGP still get network classes injected.

FairBidTransformer imports javassist.ClassFile, but javassist keeps ClassFile in javassist.bytecode, so that import cannot resolve. It also calls shouldProcess(jarInput, tpnInfo) and asClassFileName(it) as if they were two-argument and one-argument top-level functions. Those helpers are receiver-style extensions: shouldProcess on the jar input, taking the network's TpnInfo list from tpnInfoCollector.getTpnInfoFor, and asClassFileName on the CtClass. So neither call matches any signature. I also still need to confirm where asClassFileName is declared now and that the transformer's imports reach it.

I'll fix the import and switch both call sites to receiver syntax, rather than adding top-level overloads. The new task path probably already uses the extension form, and one signature per helper is easier to keep in sync. Behaviour stays the same: only the first matching network applies, and only classes whose file names appear in the jar's fileList are written back. A check should compile the legacy path and run it on a jar matching one network, confirming that only that jar's own classes get rewritten.